Reading multi-valued LDAP attributes drops or corrupts values. When a value comes back in the "other" type (a byte array where a string is expected, or a string where bytes are expected), a value is skipped and the next one is misread, or the read fails at the end of the enumeration. Separately, after disconnecting, the directory still reports itself as connected. Both need correcting so that attribute values and connection state are reliable.

In both attribute-reading loops, the string one and the byte-array one, the try block calls en.nextElement() and casts it. If the cast throws ClassCastException, the catch block calls en.nextElement() again. So the value that failed the cast is thrown away and the next one is consumed in its place. That loses data, can hit a second wrong type, or throws NoSuchElementException when the failing value was the last one. The fix is to fetch the element once into a local Object before the try and cast that same reference in both branches. I keep the try/catch shape rather than switching to instanceof to keep the change small, and the result is the same.

In the disconnect method, after the close is attempted and any exception is logged, m_bDisconnected is set to false. That is backwards, so the flag needs to be true. Tests should cover an attribute holding mixed String and byte[] values, including one of the other type in last position, and check that the flag reads true after a disconnect.